The shared helper class in app.util is called DurationFormatter, but it also binds card click actions, hides the keyboard on touch, and shows toasts. The name misleads anyone reading a call site. It should carry a name that fits its general-purpose role, and every caller should keep working.

SettingActivity wires its first card, cardOne, through DurationFormatter.bindCardAction. It passes the ConstraintLayout, the support FragmentManager and a SettingPinOrPasswordLaunchAction. Reading that line, you would expect something to do with time formatting, not a click binding that needs a fragment manager. The same class backs hideKeyboardOnTouch in AppActivity, showToast in MainActivity, and getVideoDuration in MediaActivity. Only the last of these matches the name, so the name is the problem, not the behaviour.

I'm going with a plain rename to AppUtils and keeping every method signature. I don't want to split the helpers into separate classes here. That would touch the same call sites again and risk changing behaviour. In this file that means only the import and the single bindCardAction call, with the same three arguments. ListNoteActivity, AppActivity, StorageActivity, MainActivity and MediaActivity need the same swap. Other references probably exist too, so I still need to search the whole project for DurationFormatter. There is no logic to test. The build compiling, and cardOne still opening the pin or password flow, is what confirms it.